The order tests only get their data because a switch on the shared stub server makes it invent four orders for whoever is logged in. The switch is turned on before every test and off after it, and the list test flips it by hand. Because of this, a reader can't see what orders exist, and the tests depend on server state that other tests share. I want each order test to set up, in the test itself, the orders it needs for its own user. The information screen check should expect the loan amount with its 万 unit.

Right now the setup method starts the stub server once, since it is kept in a static field and reused. It puts "seedOrders" into server.options, then registers a fresh phone number and logs that user in. An @After method removes the option again. The list test removes it first so the Orders tab comes up empty, then puts it back before the pull-to-refresh so four orders appear. The other tests call order("112001") or order("112009") and rely on whatever the server made up. Every fact those tests check, such as product name, flow steps, rating button and update flag, sits inside the stub and nowhere in the test class. Toggling an option on a shared server also means one test's cleanup decides what the next test sees.

I'd rather the test class write plain order maps into server.orders. I'll add a private helper that builds one order per status, oldest first: 112001 on 2024-04-02, 112012 on 2024-04-20, 112009 on 2024-05-06 and 112002 on 2024-05-18. That matches the existing comment, which says the tab lists them newest first as 申请中, 审核中, 已关闭, 已完成. Each map carries the fields the screens read, including telephone, orderStatus, applicantDateShow, productName, getMoney, timeLimit, monthRate, applicantCar, mustMaterial, completeDateShow and orderFlowList. The telephone is the test's own phone, so orders from earlier tests on the shared server probably don't show up for this user. I still need to confirm that the stub filters the list by telephone. The id joins "S", the current size of server.orders and the phone, which keeps ids unique across tests.

The flags and flows need care. Only the finished order (112001) gets showRateButton true, and only the one under review (112009) gets updateFlag true. Every order gets a 提交申请 step dated on its applicant date. All except the still-applying 112002 also get a later step dated 2024-05-10: 放款完成 for the finished one, 资料审核中 for the one under review and 订单已关闭 for the closed one. The detail test reads the flow of 112009, so this order matters.

With the data set up in the test, the @After hook and its import go away, and ArrayList and List come in. The list test now starts with nothing, waits for layout_nodata to show, then adds the orders and drags to refresh. It expects four items, as before. The rating, detail and information tests each add the orders before calling orders(4). The stub probably no longer needs its seeding switch. Whether it can be dropped there still needs a look at the stub and its other users.

The information screen test builds its order with getMoney "8". The carinfo_cardview_ed field shows the amount with its unit, so the expected text becomes "8万". I should check how MyInformationActivity formats that field, to be sure the suffix comes from the screen and not from the data.

The tests should pin down four things. An empty user sees the no-data view. After orders appear, a refresh lists exactly four. The rating button and update flag follow the order's status. The detail shows the right flow for the order under review. None of this should depend on the order the tests run in.